The binding classes for several layouts, including the fitness check button include, look up their views through assorted ViewFinder helpers and a nonstandard R.ViewIds class. Each binding should instead use the standard AndroidX view binding lookup and the regular R.id constants, so all bindings are consistent.

In IncludeFitnessCheckButtonBinding, bind currently resolves btnNext and layoutBottomBar through y8.ViewFinder.find with ids from R.ViewIds. Other bindings do the same job through viewutils.ViewFinder or views.ViewFinder, so the same lookup exists in several helper packages with different method names. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding and use R.id. The view binding library already provides that, so the custom finders and the ViewIds indirection are not needed. I will keep the missingId block, the order of the id assignments and the null checks unchanged, so a missing view is still reported by its first failing id.

The sibling bindings need the same change: fragment onboarding, open training step and the unit bottom sheet. Where an import of R.ViewIds becomes unused, it goes. Whether the ViewFinder packages have any remaining callers still needs a look. A test should bind a layout that is missing btnNext and confirm the exception names that id. It should also confirm that a complete layout binds both views.